In the native ad screen, the field that holds the ad logo's layout parameters is called `mPrivacyLayout`, although it has nothing to do with privacy. This makes it easy to mix up with the real privacy-dialog handling in the same class. Nearby helper parameters in the SDK utility are named `mpay`, which tells a reader nothing. Both should have names that match what they hold, with no change in behaviour.

In NativeActivity, `createLogoLayout()` builds a wrap-content FrameLayout.LayoutParams with 10dp top and left margins and LEFT|TOP gravity. It stores that object in the field `mPrivacyLayout` and returns it. The Javadoc says each call replaces the object held there. The name is misleading because the class also has `useSDKPrivacy` and other privacy logic, so a reader could think this field places a privacy view. I'm renaming the field to `mLogoLayout` and fixing the Javadoc reference. I considered making it a local variable, since the method returns it anyway. But other code in the class may read the field, so I'll keep it a field and only rename it. Before renaming I need to check every use in the class so none still point to the old name.

In AdSdkUtil, `AnotherClass(MainActivity mpay)` and `AnotherClassL(UnifiedSplashDetailsLandscapeActivity mpay)` get parameter names that describe what they are. The method names stay as they are, because callers elsewhere rely on them. This is a pure rename with no change in behaviour. No new test is needed beyond checking that the project compiles and the logo still appears in the top-left corner.